When I ask the budget execution batch for a balance (余额) with the accrual flag on, and the date range starts before the book's first year, the result can include an opening occurrence it should not. A balance needs no opening occurrence. It should return the same amounts as a range inside the book.

Today, when isacc is set, BudgetServiceBO builds the opening-auxiliary request whatever m_mainObjProperty is. The comment already says that only 发生额 and 发生数量 add a function name there, so 余额 gets into that block without one. When the values are summed, setValue is not reset before the m_iufoMapAss lookup. A slot with no stored value can therefore probably reuse whatever an earlier slot left behind. Quantity properties also go into the amount slots here, even though a later step fills their slots.

I plan to build the opening request only for 发生额 and 发生数量. That matches what the comment promises, and nothing is asked of GL that a balance cannot use. I could filter only while summing, but then the unneeded calls would still go out. I also reset setValue to zero at each use and skip the amount slots for quantity properties. The test asks for a balance over 2025-12-01 to 2026-02-28 and expects 0/0/50. The existing GLLFS check stays in place to show that occurrence ranges still get their opening amount.